The position order edit screen converts whole-position stop-profit and stop-loss amounts to int progress values through the deprecated Double(double) constructor followed by intValue(). This allocates a throwaway object on every reset, triggers deprecation warnings, and makes simple truncation harder to read. The same wrapping habit appears elsewhere in the order and quotation screens. Remove the deprecated construction while keeping every progress value exactly as it is today: the snap-to-step result after a confirm dialog, and the reset to the minimum or maximum.

In PositionOrderEditFragment, four dialog handlers set a progress value from a double. Two snap to the nearest whole step by computing adjusted as profitValue*holdCount-yu or lossValue*holdCount-yu. The other two reset an out-of-range stopLossTemp or stopProfitTemp to minLoss, maxLoss, minProfit or maxProfit times holdCount. Each wraps the double in new Double(...) only to call intValue(). Double.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result. It truncates toward zero for negative values, turns NaN into 0, and clamps at the int limits. The user therefore sees no difference.

A cast is better than Double.valueOf(...).intValue(), which is the other boxed form the code suggests, because the value never needs to be an object. The one real trap is precedence. Writing (int) minLoss*holdCount would truncate minLoss before the multiplication and change the result whenever minLoss has a fractional part. Each product must be wrapped in parentheses before the cast. The adjusted locals are already single doubles, so they can be cast directly. I will keep the comments about snapping down and about resetting to the whole-position maximum, since the behavior they describe does not change.

The sibling screens have the same habit. Double.valueOf(...) is passed into MoneyFormatter calls, Double.valueOf(...).floatValue() feeds the chart floating prices, and Integer.valueOf(fundType) goes to the request builder. These probably accept or autobox primitives already. I still need to check each overload so that removing the wrapper does not select a different method. A test should pin setProgressValue for fractional, negative and boundary products and confirm the values match the current ones.